The comic list's paging misbehaves. Once a short page disables pull-up loading, a later full refresh never turns it back on. A failed "load more" request still advances the page counter, so the next attempt skips a page. Logging the result size crashes when the list is null. Paging should recover correctly from all three.

In the first query callback, the refresh one, the code logs list.size() before checking the exception. If the query fails and list is null, that log line throws. I'll guard the log with a null check. The body of the callback stays inside the e == null branch, where list is probably non-null. The current logic only ever calls setPullLoadEnabled(false) when a page comes back shorter than count. Nothing re-enables it, so after a refresh that returns a full page, the user still can't pull up. Setting it directly from list.size() >= count covers both directions in one place and avoids a separate true branch.

In the load-more callback, page has presumably been incremented before the request. On error it stays advanced, so the next pull-up fetches the page after the missing one. Decrementing page in the error branch rolls it back. Tests should check three things: a short page followed by a full refresh re-enables pull loading, a failed load-more retries the same page, and a null list with an error doesn't crash the log.